Several click listeners copy `this.activity` into throwaway locals such as `mainActivity`, keep temporaries that are used once, and build strings more awkwardly than they need to. This makes simple handlers harder to read and review. The code should read plainly while behaving exactly as before.

In `GhamshomarToggleListener`, the branch that disables the step counter sets `stepCounterEnabled` to false and stops `GhamshomarService`. It then assigns `this.activity` to a local `mainActivity` only to pass it to `ToastHelper.createToast` and to call `getSystemService` for the inflater. That alias adds nothing, because `activity` is the same reference and is not reassigned in between. I will use `activity` directly. The toast layout `toast_custom`, the text view `txt_customToast`, the message and `Toast.LENGTH_SHORT` all stay as they are, and so does the early return.

The same alias pattern appears in the logout, level-picker and reset-to-today listeners, so I will clean those up in the same pass. I will also inline the single-use temporaries in the water listeners and drop the now-unused imports. This is a refactor only. A test should check that toggling the counter off still stops the service, clears the flag and shows the same toast text.